The archive tests build their fixture dates through two separate test-only helpers: a numeric `date(year, month, day)` in the archive row fixtures and a string-based `date(...)` in the category data fixtures. Production code already parses dates through the shared `DateUtils`, and the tests already format results with it. Having parallel date builders in test support means two places to keep consistent and dates that may not be built the way the code under test builds them. Tests should create their dates through the same shared utility the code uses, so the test-only date builders are no longer needed.

Today the expiry, duplicate-bill and voucher-code checks in the archive util test build every input date with `ArcRows.date(2024, 5, 6)` and similar calls. Their expectations already go through `DateUtils.format`, for example "2034-05-06" for storage period "1" and "9999-12-31" for "3". So a date is made by one helper and read back by another. The volume, serial, behaviour and meta-gen tests do the same thing, split between `ArcRows.date` and `ArcData.date(String)`. I want a single way to make a date in tests, and the obvious one is `DateUtils.parseDate` with an ISO "yyyy-MM-dd" string. It is the same utility whose output the assertions compare against, so input and expected text share one format.

Another option is to keep one of the fixture helpers and route everything through it. That still leaves a test-only wrapper that can drift from production parsing, and it keeps the fixtures depending on each other just for dates. Calling `DateUtils.parseDate` directly makes each literal readable as the exact date the expected strings use. For example, "2024-06-03" and "2024-06-28" both fall in June, and that shared month is what makes `checkBusinessRepeat` treat the second bill as a repeat.

Several things have to move together. This test probably already imports `DateUtils`, since it calls `format`. The behaviour-save, meta-gen and serial-helper tests need the import added. Once nothing calls `ArcRows.date` or `ArcData.date`, those helpers can likely go, but I still need to check for any remaining callers before removing them. One edge case needs a look. The voucher builders in the auto-volume and volume-service tests concatenate an int day, as in "2022-03-" + day, so a single-digit day produces "2022-03-5". I need to confirm `parseDate` accepts an unpadded day, or make sure those callers only pass two-digit days. Otherwise a lenient or strict parser could shift or reject those dates without an obvious failure. Time of day also matters: `VolumeUtil` range checks expect "00:00:00" starts, so the parsed date must land at midnight, as the old helper presumably did.

The assertions themselves stay the same. The test should keep pinning the ten-year expiry, the permanent "9999-12-31" expiry, null for an unknown period "7", the same-month duplicate detection, the self-exclusion by pk, and the "记0007|2024-03记" file code and sign built from the March 2024 period.